Before a lock or unlock, a TICKET key is checked only against its valid period, so a ticket outside its repeat window still passes. Tickets should also be held to their repeat window, while every other key type keeps behaving exactly as it does now.

In ValidatePeriodUseCase, the TICKET branch calls EvreZaValidity.isWithinValidPeriod, and a null condition yields false. Every other key type calls isAvailable, which passes unlimited conditions outright and otherwise checks the period. Nothing on the ticket path ever consults isWithinRepeatWindow, so a ticket's repeat window is simply ignored. The non-ticket path looks correct.

I'll add two intent-named entry points to EvreZaValidity rather than swapping in isWithinRepeatWindow at the call site. isValid is a plain pass-through to isAvailable, so the default branch is unchanged. isTicketValid delegates to isWithinRepeatWindow. The use case then reads as "is this key or ticket valid", and the ticket rule lives in one place. I still need to confirm that isWithinRepeatWindow enforces the period itself, as my doc comment claims. If it does not, the ticket check would lose its period bound. Other callers of isWithinValidPeriod for tickets probably need a look too. Tests should pin down four cases. A ticket inside its period but outside its repeat window fails. A ticket inside both passes. A ticket with a null condition stays false. Unlimited and period-bound non-ticket keys behave as before.